The tile store code calls file helpers whose names say little about what they do. It is hard to tell which listing call lists only direct children, which one tolerates a missing directory, and what the directory cleanup and relative-path checks actually guarantee. Anyone touching user data upgrade, deletion or import has to read the helper bodies to be sure. I want these file and listing helpers to carry descriptive names everywhere in the tile store, with every caller keeping its current behaviour.

Right now UserDataStore does three file jobs through the old helpers. It uses TLinFileUtil.fileExistsCaseSensitive to decide whether the lowercase "userdata" directory should be upgraded when "UserData" is missing. It uses TLinFileUtil.listFiles with a filter that renames each file as a side effect and always rejects it. It uses ListingControl.deleteEmptyDirectories, with a listener that throws ListingAbortException on any file, to remove the user data directory once it is empty. The same helpers appear in AssetDataRepository, the coverage tasks, TileStoreMetadataFile and FileSystemRepository, so this is a rename across the package, not a local fix.

I am moving callers onto FileUtils methods whose names describe what they do: hasSameCaseName, listChildrenFiltered, listChildrenSafeFiltered, listChildren, copyTree and resolvePath. The listing-control calls change alongside them. I could have kept the old names as thin aliases, but that leaves two vocabularies side by side, so I update every call site instead. The cleanup call becomes ListingControl.deleteRecursively. That name suggests it might remove contents, so I need to confirm it still stops at the first file when the listener aborts. Otherwise a directory that still holds user data could be wiped.

Two behaviours must not change. The existence check has to stay case sensitive, or on a case-insensitive file system "userdata" and "UserData" would count as the same directory and the upgrade would be skipped or misfire. The filtered listing must still visit every file even though the filter rejects all of them. Whether UserDataStore still needs its TLinFileUtil import needs a look.

Tests should cover three cases. The lowercase directory is upgraded only when the capitalised one is absent. Every file gets its escaped name. Deleting the last file removes the empty directory, while a directory with a remaining file survives.